Our UI lambdas check non-null parameters by calling I2.j_2.e, a helper whose name says nothing about what it does. Readers can't tell these are null checks. They should call the standard Kotlin runtime null-check directly, with the same parameter names in the messages, so the intent is obvious.

Right now each lambda body opens with calls like I2.j_2.e(newValue, "value") or I2.j_2.e(state, "state"). From how they're used these are parameter null assertions, but the name hides that. The standard equivalent is Intrinsics.checkNotNullParameter. Calling it directly makes the check readable and ties it to the documented Kotlin runtime. In InputChangeLambda that means importing kotlin.jvm.internal.Intrinsics and swapping both call sites, in the String branch and in the e0.r_2 state branch. The message strings must stay exactly as they are so any failure still names the same parameter. The logic after each check does not change.

The same pattern appears in many UI classes, including ColumnEditorLambda, TopAppBarContent, GridCellUpdater and AddEntryAction. I'll change them all together so no caller is left on the old helper. Where a file imported I2.j_2 directly, that import has to go. Once nothing calls I2.j_2.e, I probably also want to check whether the helper can be removed. I'm assuming the old helper throws the same way on null; I should confirm that before relying on it. A test should pass null into one of these lambdas and check that it throws with the parameter name in the message.